The test host's wallpaper service records the offsets the launcher sets, but it ignores any image the launcher applies. This means tests cannot check that choosing a wallpaper in the launcher's edit mode actually hands that image to the system. The host should keep the last image it is given so tests can inspect it.

HostWallpaperManager replaces Robolectric 4.18.1's own shadow of WallpaperManager, because that shadow names a class that SDK 35 lacks. At present it implements only the offset calls, and setWallpaperOffsetSteps is a no-op. A call to setBitmap falls through to the framework, and nothing records what was passed. The edit mode has a wallpaper list alongside the apps and widgets, so the flow that applies a chosen wallpaper needs something that can be asserted. I'll add an @Implementation of setBitmap that stores the argument in a public static field, bitmap. A static field is the simplest hook for a test to read back without reaching the shadow instance.

Because the field is static, it outlives a single test. Tests that read it should probably clear it in their setup so a stale image doesn't leak across runs. It keeps the reference as given rather than a copy. If the caller recycles the bitmap after applying it, that needs a look. A test should pick a wallpaper, then assert that HostWallpaperManager.bitmap is non-null and has the expected size or pixels. The class comment should mention that the image is kept too.